In the triple-DES encryption type's encrypt and decrypt paths, the five-byte buffer holding the key-usage number plus the encryption/integrity marker is named `lengthOctets`. That name is misleading. The buffer holds no length. It is the derivation constant passed to `deriveKey`. Readers checking this code against the key-derivation scheme have to work out what the buffer really is. The variable should be named for what it holds, with no change in behaviour.

In both the decryption and encryption methods, a five-byte array is built. `intToBytesMSBF` writes the usage number into its leading bytes, and the last byte is set to `KD_ENCRYPTION` to derive `ke`, then overwritten with `KD_INTEGRITY` to derive `ki`. The array is called `lengthOctets`, but it never carries a length. It is the well-known constant input to `deriveKey`. The misnaming hurts reviewers comparing this code to the derivation spec, and it may make someone think the byte at index 4 is padding or size information.

I plan to rename it to `constant` in both methods and change nothing else. I will keep the single reused array that is mutated between the two `deriveKey` calls. I could split it into two separate arrays for the encryption and integrity constants, but that changes allocation and structure for no gain, and it makes the edit harder to confirm as a pure rename. The rename is local to each try block, so no other code depends on the name. I still need to search the rest of the class for other derivation sites using the same misleading name so they can be made consistent.

Behaviour must stay identical. Any existing round-trip and known-answer tests for this encryption type should pass unchanged. They should pin down that `ke` and `ki` come from the usage bytes followed by the correct marker byte, and that the decrypted HMAC check against `receivedIcv` still succeeds for valid ciphertext.